The generator writes its output file with the platform's default character encoding, so any non-ASCII content can end up garbled depending on the machine it runs on. The file should always be written as UTF-8, and the stream should be closed even if writing fails.

Right now the write method checks that dir is a directory, builds a File from dir and getFileName(), and writes getFileContents() through a FileWriter. FileWriter always uses the JVM default charset, so identical contents produce different bytes on different systems. A further problem is that if write or flush throws, close is never called and the handle leaks. FileWriter offers no way to pick a charset on older Java versions, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and put close in a finally block.

I'll call getFileContents() before opening the stream. If building the contents throws, no stream has been opened, so nothing leaks. An existing file with the same name is still overwritten, as the comment says. A test should write contents that include non-ASCII characters, read the bytes back, and check that they decode as UTF-8 to exactly the generated string.